The bet-entry helpers keep a default set of pick modes under the older PickType values. Bet forms now carry their mode as a BetMode, so the defaults no longer match what forms report. The defaults should line up with BetMode so mode checks work again.

BetEntryUtils builds DEFAULT_PICK_TYPES in its static initialiser from PickType.FilteredPick and PickType.DigitPairPannas. A form's mode is now held in BalanceInfo.mode as a BetMode, and the view model compares against BetMode.FilteredPick. Any lookup of a form's mode in this set therefore mixes two enums: it either fails to compile or never matches. I could keep PickType and translate between the two, but that leaves two parallel lists of the same modes. The simpler fix is to build the set from BetMode.FilteredPick and BetMode.DigitPairPannas. Other places that still use PickType need a look.

The helper at the end of the file returns CollectionUtils.concat(arrayList, arrayList2). Its declared return type is probably ArrayList, while concat likely returns a plain List, so the result needs an explicit ArrayList cast. That cast only holds if concat really builds an ArrayList at runtime, which I still need to confirm.

A test should check that DEFAULT_PICK_TYPES contains exactly the two BetMode values. It should also check that the concatenated entries come back as an ArrayList, with the first list's entries before the new ones.